In the printer list, the status icon on each printer card shows up in the wrong place. The view holder binds it to the open-browser icon, so status updates change that icon and the real status indicator never updates. Each card's status icon should reflect its printer's state.

In PrinterListAdapter's view holder constructor, ivPrinterStatus is looked up with R.id.iv_open_browser instead of R.id.iv_printer_status. Every place that later sets the status image or tint therefore acts on the browser-launch icon. The actual status ImageView keeps whatever drawable the layout gives it. The neighbouring fields, tvPrinterStatus and the temperature views, use ids that match their names, so this one is a copy slip. The fix is to point the lookup at iv_printer_status. I'll check that this id exists in the item layout, and that nothing else relies on ivPrinterStatus being the browser icon, such as a click listener the browser action may have picked up by accident.

The settings test changes alongside this for an unrelated API-key storage case, so this fix needs its own check. A test should bind a printer in each state and assert that the drawable on iv_printer_status changes while iv_open_browser keeps its own icon.